On the property fee payment screen, switching to a house that has no bills leaves the previous house's total on screen, so the user sees an amount that belongs to a different house. The total should drop to ￥0.00, and tapping pay should then be refused.

Today setMoeny reads the adapter's data and returns at once when the list is empty. Picking a house calls payMoney, which replaces the bill list and recomputes through setMoeny. A house with bills therefore resets to the unticked ￥0.00, but a house with none keeps the old total, moneyAll and probably the chosen payBean2. The pay button can then act on another house's amount. I could make the house picker clear the total itself, but setMoeny is the single place that owns the total. So on an empty list it should set moneyAll to 0, set payBean2 to null, write ￥ plus the two-decimal value to tvMoney, and only then return. The comments on the picker and on setMoeny have to be updated to match.

For the test, I add a bill-free house "3-303" to gardenC in setup. After the total reads ￥42.50, picking it should bring the total to ￥0.00, and tapping tv_pay should show the toast 结算金额必须大于0. The rest of the test, switching to 2-202 after that, stays as it is.